The login screen no longer builds against the current view contract and the shared UI and resource libraries it uses. The overrides it declares use old method names that the view interface no longer has. Several calls into the router, text-input, dialog, span and resource-wrapper APIs no longer match their current signatures.

The screen should compile again and behave exactly as it does today:
- the same dialogs, button enabling, SSO welcome card, routing and help/terms links;
- its overrides should line up with the names the presenter now calls.

Nothing the user sees should change.

Today the activity implements the login view through methods such as showAccountDeactivated, showLoginFailure/hideLoginFailure, showTransaction/hideTransaction, showSocialLoginSuccess and showInvitationCode. The view interface now probably declares showLoginRetry, hideLoginMethods/hideLoginWarning, showUserCard/hideUserCard, showLoginSuccess and showLoginMethods. The bodies are still correct. The auth-state routing, the OK-button toggling, the SSO welcome dialog, clearing the password error, the success snackbar and routing to the invitation code all stay as they are. Only the override names need to follow the contract.

I'm renaming rather than adding adapter methods, because the old names would no longer override anything. Keeping both sets would leave dead methods. One call site matters here: the prompt dialog calls showLoginFailure() right after showing itself so the OK button starts disabled. That call has to become hideLoginMethods(), or the button would start enabled. The comment above it still names hideLoginFailure as the method that enables the button. It should probably say hideLoginWarning now, and I still need to look at it.

The remaining breakage comes from library signatures:
- The router now offers gotoSignUp(context, extra), so showLoginError passes null for the extra.
- The text input layout is reached through getTextInputLayout().
- AnalyticScreen.LoginSSONotice and ColorTransparent are reached through INSTANCE and TRANSPARENT.
- SsoLoginWebActivity's factory is called through Companion.
- ImageUrl takes two more trailing arguments, which I fill with false and null.
- StyledStringRes now has a list before the spannables, which I fill with emptyList().
- LwSpanStyle.Underline is used directly, without .instance.

Many of these callees probably no longer accept Kotlin named arguments, or their parameter names differ. So I'm switching the named calls to positional ones:
- CardBackground and createDrawable
- DimenRes.resolve
- setNavigationIconRes
- startLogin
- updateLoginViews
- updateConsent
- LocalizedSpannableData

This is the main risk, because a positional call quietly depends on parameter order. I'm keeping each argument in the order it already had: background colour before corner radius, and back icon, dynamic-background flag, then colour. Even so, I'll check every signature again.

The password-field transition ran two methods with unclear names, N0 and M0, on the text input layout after layout. Their job is to refresh the end-icon and error-icon drawable state once the field becomes visible. I'm calling refreshEndIconDrawableState and refreshErrorIconDrawableState instead, in the same order, and the comment now describes them instead of naming them. Passing an empty list into StyledStringRes assumes the new leading list can be empty without changing how the text is formatted. That needs a look at the StyledStringRes constructor. The extra ImageUrl flag set to false should also match the old default, and I need to confirm that.

Other screens are moving to the same forms, such as INSTANCE objects, TRANSPARENT and positional component constructors, so this file follows one shared convention. A test should pin these behaviours:
- The warning-email dialog opens with its positive button disabled, and the presenter calling hideLoginWarning enables it.
- showUserCard hides the keyboard and shows the SSO dialog, falling back to the bundled logo when there is no photo.
- showLoginError routes to sign-up.
- showLoginMethods routes to the invitation code and finishes the activity.
- The help-centre and terms links keep their underline, colour and click handling.
- Consent results still reach updateConsent with the type and preference array in that order.